The error consumers still call the Kotlin null-check helper through an opaque alias, `g0.d0.c.Intrinsics.d`. That is hard to read and out of step with the standard Kotlin runtime. This one and its siblings should use the real `kotlin.jvm.internal.Intrinsics` API, with the same checks and messages.

Today this consumer casts its argument to Throwable in `j` and runs a null check via `Intrinsics.d(it, "it")`, imported from `g0.d0.c`. Only then does it pass the error to `DeliveryAddressPresenter.handleError`. The short name hides what the call does. It also ties the class to a package alias instead of the Kotlin standard library. The call is really the expression null check, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "it" label.

The cast, the presenter call and the label stay exactly as they are. The same swap is needed in every other error consumer that uses `Intrinsics.d` or `g0.d0.c.l.d`. Some of those also move `Consumer` to `io.reactivex.functions`. The rest of the project probably still needs a search for leftover `g0.d0.c` references. A test should check that a null argument still throws before the presenter is reached, and that a non-null Throwable is forwarded unchanged to `handleError`.